When I reopen the timer screen, switch the open timer on and save, the timer command sent to the lamp should carry the open time the picker showed. The saved choice is what gets sent, so a stale open or close time means the lamp runs a schedule I never picked.

On save, TimerActivity writes the per-light flags, then sets an unprefixed "timer_open" or "timer_close" boolean as the record of the last saved choice. It stores only the boolean, not the hour and minute from openPicker or closePicker. The part that sends "timer_set" probably builds its bytes from these unprefixed values. So it can send an open or close time that no longer matches what the user just saved, even though the on/off flag is current.

I will store the picker's current hour and minute next to each unprefixed flag, in the same editor commit, so flag and time never diverge. I do this for both the open and close branches, to keep them symmetric. The sending code still needs a look to confirm it reads these exact keys. In the test, after the save that makes the second timer write, "00071e0000160f00", I reopen the screen and enable open. I then format the open picker's hour and minute into "01hhmm00" and expect the third timer write to be that string followed by "00160f00". That pins down that the open time comes from the picker and the close segment stays as before.